In BoltBatteryCard's drawing code, the local that holds `data.estimateText` is called `horizon`. That name says nothing about what the value is and misleads anyone reading the layout. Give it a name that matches the estimate text it holds, and keep the rendered output exactly as it is now.

The card draws a bolt, the percent text and a divider. It then reads `data.estimateText` into a local named `horizon`. The right column gets a label, which is "电池状态" when the battery is full or not charging and "预计充满" otherwise. The value line below shows the estimate, falling back to "估算暂不可用" while charging or to `data.statusText`. The fallback logic is fine, but "horizon" hides that the value is the estimate text, and the nearby comment about drawEstimate makes the mismatch stand out.

I am only renaming the local to `estimate`. I considered inlining `data.estimateText` into the text call, but a named local keeps that long expression readable. Nothing else references the local, so no other code needs to change. The null-coalescing and the charging checks stay the same, so output is identical. Any existing rendering test should pass unchanged and keep covering the full, charging and not-charging label cases.